The top bar's singleton composable holder exposes its shared lambdas under opaque numbered names: lambda1, lambda3 and lambda5. Anyone reading or reusing them has to open each body to learn that one is the "More" overflow icon and the other two are preview instances of the dashboard top bar. Give these members descriptive names so their purpose is clear at a glance.

ComposableSingletonsTopBarKt holds three public composable lambdas. lambda1 draws the MoreVert icon tinted with MaterialTheme.colorScheme.onPrimary. lambda3 and lambda5 each build an identical TopBar with the dashboard title, empty callbacks, notificationCount of 2 and empty content. The numbered names tell a reader nothing, and the gap in numbering suggests meaning where there is none. I'm renaming them to moreVertIcon, topBarPreviewContent and topBarSecondPreviewContent. "Preview" is my inference from the no-op callbacks. I'm not merging the two duplicate bars, because the doc comment says editing one leaves the other unchanged, and callers may depend on them being separate instances.

That doc comment names both lambdas, so it needs the new names too. The bodies stay as they are. The members are public, so any reference to lambda1, lambda3 or lambda5 elsewhere in the project would break. I still need to search for those usages and update them. A compile of the module, plus rendering whatever previews use these members, should confirm that nothing still points at the old names.